When a file is opened through the sound set browser's Open external, or sent to the app with "open with", and it is not a kind the app knows, such as a WAV file, nothing happens. No dialog appears and the user cannot tell whether the app got the file. Opening such a file should instead show an error that names the file, in the same style as the message for a sound set that cannot be loaded. A test should cover this case alongside the existing sound set case.

In GstBaseActivity, the method that opens a picked or received file branches on fileType. Type 1 goes to loadPatternSet, 2 to loadSoundSetAsync and 17 to loadMidiFile, plus whatever branches come before those. There is no final else, so any other type falls through without doing anything. A "Tone.wav" copied from the picker therefore vanishes without a word. The loaders for known types report their own failures, for example "Unable to load Sound Set '…'", but an unknown type never reaches any loader.

I plan to add a final else that calls controller.sendErrorMessage with "Unable to load '" + path + "'!" and a RuntimeException saying the file type is unsupported. Putting it in that dispatch is the narrowest place to fix this. Filtering types earlier in the picker path would not catch files that arrive through "open with". Routing unknown files to one of the loaders would hand them to a parser that was never written for them. Going through sendErrorMessage should give the same dialog path the other load failures use, so the test can read it through StartApp.dialogText(). I still need to check how fileType is derived, to confirm that ".wav" really ends up outside the handled values rather than being mapped to something the existing branches take.

In the test class, the existing sound set test drives the whole Open external flow inline. It idles, opens menu tab 0, clicks undo_button to reach the browser, clicks the dialog's titleButton, pauses and stops the controller, answers the picker with a name and four bytes, then restarts, resumes and idles. A second test needs exactly the same steps with a different name, so I will move them into a static helper that takes the controller and the document name and use it from both tests. The bytes stay {1, 2, 3, 4} in both cases. That content is not a valid sound set, which the first test already relies on, and for the WAV case only the name matters.

The new test should mount storage, start the main activity, open "Tone.wav" externally, and assert that the dialog text contains "Unable to load '" and "Tone.wav'". The first part distinguishes this message from the sound set loader's wording, and the second proves the path of the copied file is in it. Cleanup should mirror the other tests, finishing the activity and then pausing, stopping and destroying the controller. I will also extend the class comment so it says that a file of another kind is reported.